The "nothing stored" slot marker goes by several names across the codebase: an unclear `qp0.a`, plus `RememberMarker.EMPTY`, `ComposerDefaults.EMPTY`, `Markers.empty` and others. The check in `CheckinIcons` and its comment use the unclear name. Every empty-slot check should use one readable, consistent name so the code is easier to follow.

In `CheckinIcons`, the code reads a group's slot from the writer. A group's slots end where the next group's slots begin. If `slotStart` is not below that next group's start, the group has no slots and the code assigns the `qp0.a` marker. That value is not a `ScopeUpdateScope`, so the `instanceof` check skips it. The comment explains this but names the marker only as `qp0.a`, which tells a reader nothing. Other files compare `rememberedValue()` results against the same idea under several different names.

I'm moving this site and the others to `Composer.Empty.INSTANCE`. I'm not adding yet another local alias, because one canonical name is the point. Behaviour here stays the same only if `Composer.Empty.INSTANCE` is the same singleton that `rememberedValue()` and the other sites compare against by identity, and it still must not be a `ScopeUpdateScope`. Both of those still need checking. Any remaining files that use the old names also need updating.

A test should cover an anchor whose group has no slots and confirm that no scope is returned.